The quiz item content lambdas keep local variables that hold QuizCheck.Companion and QuizQuestion.Companion but never use them. That noise makes the composable harder to read. Clean it up without changing what gets rendered or how recomposition is skipped.

In both composable lambdas in QuizItemContent, the non-skipping branch first assigns QuizCheck.Companion and QuizQuestion.Companion to locals (checkCompanion, questionCompanion and their "2" twins). It then calls FilterSheet.QuizCheckCard(this.check, this.question, composer, 72). Nothing reads those locals. Their only possible effect is touching the companion objects, which probably matters nothing here, since QuizCheckCard receives check and question directly. So I can drop all four assignments and leave the call, the changed & 17 skip check, skipToGroupEnd, and the Unit return untouched.

I'm removing them outright rather than moving them or turning them into arguments, because QuizCheckCard doesn't take them. This fits the same tidy-up in QuizOptionContent, where a block of throwaway Modifier and long locals collapses into one Icon call with the same arguments. No test needs to change. Any existing UI check should still find one QuizCheckCard rendered per item, with the same check and question.